When a menu group holds only modes, as "Africa" does, its entries should appear as one vertical column, like a plain list, and not in a grid or sideways layout. A group of modes reads best top to bottom, and the menu needs to show it that way every time.

The menu test already opens the "Africa" group from the main menu. It checks the group name and that the list holds 6 items. Then it presses back and expects to land on "MainMenu". Nothing yet says how the group's list is laid out. MenuFragment probably picks one arrangement for every group, whatever the group contains, so a modes-only group can end up spread across columns. I want the fragment to decide its layout from the group's contents and to expose that decision, so the test can read the span count directly. The test should not have to infer it from views. Mixed groups still need a look, so that making this choice does not change them.

The test should pin two things for a modes-only group. The chosen span count is 1, and the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation. The existing checks on item count and back navigation stay as they are. The layout managers built elsewhere, such as the one in FlashcardsFragment, also need checking that they are still built with the orientation they intend.